The Robolectric tests for the Flutter plugins currently build RetailApplication, with the MMKV shadow, through a per-class Config annotation. This makes the app start before each test's own set-up can run. Tests should instead get the application the manifest declares, and it should be created only once set-up has run.

Today PluginsTest carries @Config(application = RetailApplication::class, shadows = [ShadowMMKV::class]). That makes Robolectric build RetailApplication before setUp runs. setUp then clears RetailApplication.activityList and pages and wraps shareFlutterEngine in a DartSidePlayer. I want every such test to get the manifest's application, which is probably a test subclass (the shared helper's doc mentions TestRetailApplication). That means dropping the per-class Config instead of repeating the application and shadow in each test.

So I mark the class @LazyApplication(LazyLoad.ON) and call the shared startRetailApplication() helper at the top of setUp. The helper casts RuntimeEnvironment.getApplication() to RetailApplication, so the application is created there. The shadow for MMKV presumably still gets wired in somewhere else, which needs a check. The other plugin test classes get the same treatment. A run of this class should show that shareFlutterEngine is still usable after the lazy start.